In PlaybackProgressContent, the row policy returned by RowLayout.rowMeasurePolicy is stored in a variable typed MeasureResult. That is the wrong type for a measure policy, so the declaration is incorrect and likely won't compile. The wanted outcome is a correctly typed variable, consistent with the other composables that build rows the same way.

In the playback progress composable, the full-width row with space-between arrangement and vertical centering gets its policy from RowLayout.rowMeasurePolicy. The result is held in a local declared as MeasureResult. A measure policy decides how children are measured. A measure result is what one measurement pass returns. Giving the variable the result type means the types don't match, and the code probably won't compile if rowMeasurePolicy really returns a policy. The same mismatch appears in the EPG offset rows, stream list items, subtitle rows and the category picker, and they are being fixed together.

My fix is to declare rowPolicy2 as MeasurePolicy. I won't add a cast or change what RowLayout returns, because every other caller is being changed to treat the value as a policy as well. Nothing else at the call site changes. I still need to confirm that MeasurePolicy is imported in this file, since some of the sibling files need that import added. The check is that the file compiles and the row lays out the same as before.